The credit API class no longer matches the async HTTP request library it is built on. Its five calls (sodou exchange, auto exchange, read-length record, read-length exchange and read-length query) still use old builder calls. Their callbacks take the older client response type instead of the request package's `HttpResponse2`, so the `TransformCallback` overrides no longer line up and the class breaks the build. Move these calls onto the library's current request and response API. Every callback must report success and failure to callers exactly as it does today, so the credit and sodou flows keep working.

Each public method in this class follows the same pattern. It builds a JSON request body, and if that body is non-null it posts it to `getBaseUrl()`. The chain tags the request with the application context through `cancelByContext`, sets the body through `jsonBody`, then calls `build()` and `setListener(...)`. The listener is an anonymous `TransformCallback` with three methods: `parse` turns the string body into a typed result, `onParsed` passes that result to the caller's callback, and `onFailure` reports a fixed failure value. All three take `HttpResponse` from `com.taltevel.common.net.http.client`, while `HttpRequest` and `TransformCallback` come from `com.taltevel.common.async.http.request`.

That split is the cause of the break. In the async package the response type is `HttpResponse2`, and `CreditTaskManager` already overrides `onParsed(HttpResponse2 response, Object object)` on the same `TransformCallback`. Methods here that take the old `HttpResponse` therefore probably do not override anything, and the anonymous classes fail to compile. The fix is to import `HttpResponse2` in place of the old client type and change every `parse`, `onParsed` and `onFailure` signature to use it. The bodies can stay as they are, as long as `getBody()` on `HttpResponse2` returns the string body the parsers expect. I still need to check that.

For the builder chain, I could leave `cancelByContext`, `jsonBody`, `build` and `setListener` in place and rely on the request builder and `HttpCall` to accept those names as thin delegates. I would rather write the canonical calls directly: `setTagFromContext`, `setJsonBody`, `asString()` and `enqueue`. The builder already defines `setTagFromContext`, which returns the builder unchanged when the context is null, so tagging behaviour does not change. `asString()` returns `HttpCall<String>`, which fits `TransformCallback<String, ...>`. `enqueue` is the real method on `HttpCall`, not a wrapper around it. `CreditTaskManager` should move to the same canonical chain, and any remaining callers of the older names need a look before those names are treated as deprecated.

The visible behaviour must not drift, so I am keeping every return convention.
- `exchangeSodou`: `amt` stays 0 on a parse exception, and `onParsed` treats 0 as failure. `onFailure` reports `(false, 0)`.
- `autoExchange`: it still builds a two-element list read by index 0 and 1. A null result means a non-"ok" code or a parse error, and `onFailure` still reports `(false, 0, 0)`.
- The record and query calls still pass null on failure. The record path keeps the explicit `(ReadLengthInfo) null` cast, because its callback is probably overloaded.
- `exchangeReadLength` still reports -1 from `onFailure`.

None of these bodies change. The same null checks on `requestBody` and on `callback` apply.

One open point is whether `TransformCallback` runs `parse` on a background thread and `onParsed` on the main thread. That was true under `setListener`, and I want to confirm `enqueue` keeps it, because UI callers may rely on it. If `setListener` simply delegates to `enqueue`, the threading is identical. Other files may also implement `TransformCallback` with the old response type and need the same retyping.

A test should pin down each of the five calls:
- A successful response with a known body delivers the parsed value.
- A malformed body delivers the failure value: 0, null or -1 depending on the method.
- A transport failure reaches `onFailure` with the documented value.
- The request carries the JSON body and the tag taken from the application context.
- A null callback causes no crash.